An expandable view's collapse and expand animations do not work. The animator keeps a placeholder instead of a real context, and it reads the two heights as resource IDs rather than pixel sizes. Collapsing should bring the view to zero height, and expanding should bring it back to the height set in its attributes.

The ExpandCollapseAnimator constructor sets `context` to a new SparseArray, but collapse and expand cast that field to Context. That cast probably fails, or at least the animators cannot be loaded. The heights come from `typedArray.getResourceId(28, 0)` and `getResourceId(53, 0)`. For plain dimension values like "120px" this gives 0, or an ID, and never the pixel size the animation needs. I'll take the context from `view.getContext()`, which is the view being animated and needs no extra parameter. I'll read both heights with `getDimensionPixelSize`, keeping the default of 0 for a missing attribute. I'll update the javadoc to match and drop the SparseArray import.

A test should build a styled-attributes array where index 28 is layout_height and index 53 is minHeight, with values such as 120px and 60px. It should check that originalHeight and measuredHeight come out as 120 and 60. Then it should run collapse, check the layout height is 0, run expand, and check it is back to 120.